The generated-style binding classes in app.ui.binding, such as the card_example.xml binding, implement an interface and call a lookup helper from package e1 with unclear names (a_2, b_2.a). Nothing outside these classes documents what they are, so the binding layer is hard to read and does not line up with the standard AndroidX view binding contract. In this file the R.id references also probably fail to resolve against the app's resources. I want every binding class to present itself as an ordinary AndroidX view binding, with unchanged field wiring, lookup order and failure behaviour.

Today ListItemBinding3 implements e1.a_2 and, inside its missingId block, calls b_2.a(rootView, id) once per child. Each result is cast to the field's type, except separator and bottomDivider, which stay plain View. A null result breaks out of the block, so the first absent id is the one reported. The shape is exactly the AndroidX view binding pattern, but it runs through two types whose names explain nothing. The class lives in app.ui.binding and refers to R.id.heading_text and others. The app's R is probably in com.prirarex.rainbowstone, so those references likely don't compile without an explicit import.

My plan is to make the class implement androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and the file imports com.prirarex.rainbowstone.R. I could keep the e1 types and just add comments, or make a_2 extend ViewBinding so callers see both. Either way the unclear indirection stays, and every reader still has to track down what b_2.a does. Pointing straight at the library contract is simpler. Anything that accepts a ViewBinding can then take these classes directly. Before I switch, I need to confirm that a_2's single method matches ViewBinding's getRoot() in name and return type, and that b_2.a returns null for a missing id rather than throwing. Otherwise the null checks would change meaning.

The mapping between fields and ids is the part I have to keep intact. The comment above the lookups already warns about it: titleText reads heading_text, and badgeText reads title_text further down. A careless rewrite could "fix" these to match the field names. I change only the call and leave every id assignment and cast as it is. The lookup order must also stay the same, because it decides which id appears in the error when several views are missing. The casts still throw ClassCastException if a view of another class sits under an id, and that is not reported as a missing view.

The same move applies across the package: ItemBinding, BannerBinding2, ItemIconBinding, DashboardBinding and further binding classes. ItemBinding and BannerBinding2 use R.id names, so they get the app R import too. ItemIconBinding and DashboardBinding use numeric ids. DashboardBinding already imports com.google.android.material.R, so adding the app R there would clash and isn't needed. In BannerBinding2 the root doubles as container and is only cast, not looked up, which stays as it is.

Outside these files, the build has to provide androidx.viewbinding. That probably means enabling view binding or adding the artifact, and it needs a look. Any code that types variables as a_2 or calls b_2.a directly has to move over as well. After that I should check whether e1.a_2 and e1.b_2 still have users before deciding what to do with them.

A test should inflate card_example with every view present and check that all fields are non-null. titleText must be the heading_text view and badgeText the title_text view. Removing one required id should raise the missing-view error naming that id, and removing two should name the earlier one in lookup order. A compile check that each binding is assignable to ViewBinding and that getRoot() returns the root covers the interface switch.